When the device sends a position packet (type 0x03), the installation-position values are read from a second copy of the packet sliced by hand, not from the payload whose length was just checked. They can be misread, or a short packet can crash parsing.

In the type 0x03 branch, the guard tests commendData.length > 15, which fits the loop that fills four ints from four bytes each (16 bytes). But the bytes actually read come from getPositionCommendData(pack). That helper builds its own array starting at pack[12], with length pack.length - 14. The guard and the data it protects can therefore disagree. If that slice is shorter, or starts at a different offset than commendData (which is probably extracted by the general command-data method), the loop may read the wrong bytes or run past the end.

The fix I prefer is to read from commendData itself and delete getPositionCommendData. The alternative is to add a second length check on the sliced array, but that keeps two offset rules alive for the same frame. I still need to confirm that commendData starts at the first position byte, so the four int offsets stay correct. A test should feed a 0x03 packet with known values and assert the four parsed ints. It should also cover a payload of exactly 16 bytes, which should parse without an exception.